Soundfonts and help animations are served from their own hosts, not under the API base URL. Tests that point the app at a local API replacement need separate overrides for those hosts. Those overrides must also be cleared when the replacement stops, so they don't leak into later runs.

Right now AppLauncher.stopServer stops the FlatApiServer and clears only ApiSettings.BASE_URL_PROPERTY. StartApp skips the launcher: its finally block stops the server itself and clears the same property. ApiSettings is gaining two more system properties, one for the soundfonts folder and one for the help animations folder. SoundfontFileManager now builds its address from the soundfont host instead of from the API base URL. If only the base URL is cleared, a soundfont or help folder set by one run sticks around in the JVM. A later launch in the same process would quietly fetch from a stopped stub. So stopServer clears all three properties.

I also have StartApp call AppLauncher.stopServer so the cleanup lives in one place. Otherwise the same list of properties would be copied in two spots. Whatever code sets the new properties during startup still needs a look. A test should start the server, set both folder properties, stop it, and check that soundfontUrl and helpBaseUrl fall back to the app's own addresses.